The play-URL client, together with the related player and paper request classes, still builds its async chains on an unclearly named reactive API: the return type is f_2, the mapper is e_2, and the calls are i, q, y, r, g and p, plus j.a.t.a.b and j.a.m.c.a.a() for threading. This is hard to read and hard to maintain, and callers cannot easily tell what thread a result arrives on or how failures travel. These methods should expose standard RxJava 2 Observables instead. Error codes, messages, response parsing and threading must stay exactly as they are today.

Today the client's three request methods return f_2 streams. fetchServerIp and fetchServerIpList take the string body from EncryptedFieldRequest's request(), pass it through i(...) with an e_2 whose a(...) returns either f_2.p(value) or f_2.g(PlayUrlException), and then call y(j.a.t.a.b(ThreadPools.executor)). fetchVideoPath uses q(...) to map the body straight to an HlsResponseBean, throwing PlayUrlException on a bad status. It also adds r(j.a.m.c.a.a()), and its own doc comment names that scheduler as the delivery point. From how these calls are used, i is a flatMap, q a map, g an error, p a just, y subscribeOn and r observeOn. The names carry no meaning, though, so every reader has to work that out again.

I plan a one-to-one move to RxJava 2. i becomes flatMap with a Function, q becomes map, and the mapper's a becomes apply. f_2.g becomes Observable.error and f_2.p becomes Observable.just. j.a.t.a.b(executor) becomes Schedulers.from(ThreadPools.executor). j.a.m.c.a.a() becomes AndroidSchedulers.mainThread(), which is what the delivery point appears to be, judging by how the rest of the player code consumes these results. I considered wrapping the old types behind adapters instead, but that keeps the unclear names alive. The call sites are few, so I rename them directly.

Behaviour has to stay the same. fetchServerIp still fails with code 1010 on each of its paths: unparseable body, code other than 1, empty serverIp, and unparseable timeParam. It still emits "serverIp#msg", and a missing msg still yields "serverIp#". fetchServerIpList keeps code 1011 and still stores the list through PlayerSettings.setPlayLineList before emitting it. fetchVideoPath with a null item still returns an immediate error with code 1. Its parsing still throws inside map, and with Function.apply declared as throws Exception, RxJava routes that throw to onError. The HTTP body handling is untouched. The first two methods still only subscribe on the executor and do not observe on main, and I keep that difference.

This only compiles if everything shares one type. EncryptedFieldRequest.request() must already return, or now return, io.reactivex.Observable<String>, and that still needs a look. The callers change too. PlayUrlFactory.getPlayUrl returns Observable and moves its subscribeOn/observeOn. PaperRequester.requestPaper switches its map and schedulers. OnlineProxyHelper replaces f_2.c and h_2 with Observable.create and ObservableOnSubscribe, and the emitter's b() and a(...) with isDisposed() and onNext. IpPlayUrl's flatMap now returns ObservableSource instead of i_2. BaseOnlinePlayUrl and the other strategy classes probably need the same treatment. Subscribers that pass e_2 or similar consumers will need checking as well.

There are two comments to fix. The javadoc on fetchVideoPath refers to j.a.m.c.a.a(), so I reword it to name AndroidSchedulers.mainThread(), and I do the same for the note in PlayUrlFactory. Imports change to io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The build needs the rxandroid dependency available, which I should confirm.

Tests should fix the contract in place, using TestObserver with trampoline scheduler hooks. For fetchServerIp, a body with code 1, an ip and a timeParam containing msg emits "ip#msg". Empty ip, non-JSON input and code 0 each end in a PlayUrlException with code 1010. fetchServerIpList emits the list and persists it, or fails with 1011. fetchVideoPath(null) errors with code 1 without touching the network. The factory's unmatched source type yields code 1001.